The edge-swipe trigger windows and the swipe manager have drifted apart. The trigger view still relies on an older display-helper class and an older way of reporting a recognised swipe. The manager asks the views to resize through a method name the view does not have. The project should build again, with one shared set of screen and window helpers. A swipe recognised on any edge window must still reach the manager with the trigger class and the side. Changing the trigger size must still resize every enabled edge window.

Right now SwipeWindowTriggerView uses DisplayUtils for everything screen-related. That covers the dp-based swipe thresholds (8 and 6 dp) and the 250 dp/s minimum fling speed. It also covers screen width and height in updateLayout, setting up the WindowManager.LayoutParams, and the distance between the down and up points in the touch handling. When a swipe is recognised, dispatchTrigger calls actionDispatcher.dispatch. The rest of the package has moved on. SwipeWindowManager already imports UIUtils. It is becoming an ActionDispatcher, a new ITrigger subtype whose only added method is onTrigger(clazz, side). Its updateTriggerView now calls updateLayout on each view, which is the name the view already uses.

The view is the one piece still speaking the old vocabulary, so I align it with the others. I could add a dispatch alias to the interface, or keep DisplayUtils as a thin wrapper. Either would leave two names for the same thing and keep the drift going. Calling onTrigger and the UIUtils equivalents directly is simpler. Those are dipToPx, getScreenWidthPx, getScreenHeightPx, setWindowLayoutParamsType and getTwoPointDistance. I still need to check what type the actionDispatcher field is declared as and how it gets assigned. It has to resolve to ActionDispatcher, probably the manager, or onTrigger will not be found.

The risk is in meaning, not names. dipToPx must round the same way the old dpToPx did, or the thresholds shift by a pixel. The screen-size helpers must return raw pixels, since the layout math mixes them with resource dimensions. The one to look at hardest is setWindowLayoutParamsType. Its name suggests it only sets the window type. If initParams also set flags, gravity or size, those would be lost. The view sets format and the NOT_FOCUSABLE/NOT_TOUCH_MODAL flags itself afterward, but anything else needs checking. getTwoPointDistance should still give an int Euclidean distance, because it is compared against the scaled touch slop. Once nothing else uses DisplayUtils, it can probably be removed, but I'll search first.

A test should pin down a few things. The thresholds and minVelocity should be the expected pixel values at a known density. updateLayout should produce sensible window sizes for a given percent. A recognised swipe should reach onTrigger exactly once with the right class and SlideSide. updateTriggerView should leave disabled sides alone, because their views are null.